In the activity's onCreate, every view lookup casts the result of findViewById explicitly, even though the assigned type already says what is wanted. The IDE flags these as redundant casts and they clutter the setup code. The lookups should read cleanly without casts, with the same behaviour, and the same cleanup should apply across the other activities.

Right now onCreate fetches the toolbar, the banner container, the search EditText, the search Button and the ListView with findViewById, and wraps each call in a cast to Toolbar, LinearLayout, EditText, Button or ListView. With the generic findViewById signature (probably present given the AppCompat dependency; worth confirming the compile SDK and support library versions), the return type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. I'll drop each cast and let inference do the work. The fields keep their declared types, so the result is still checked at runtime against the declared type. Any mismatch between a layout's view type and the declared field still fails at runtime, exactly as before.

There is no behavioural change here, so nothing new to test beyond confirming the build still compiles and the screens inflate. The same redundant-cast pattern exists in DownloadList, with adContainer and listView, and in SongsLists, with lv and textView. I'll clean those in the same pass so the codebase stays consistent. The stray space before the semicolon on the ls line is cosmetic and harmless.